The daily metrics collection task relies on bare numbers where Android defines named constants. Shared preferences are opened with mode 0. The game check masks application flags with 33554432. The home activity is resolved with flag 65536. The screen-on test compares the display state to 2. Explanatory comments are the only thing that says what each number means, so a reader has to trust the comment or look the value up. Behaviour should stay exactly the same, with every value written as its framework constant. The same cleanup is wanted in the other metrics and receiver classes that use these values.

Today MetricsCollectionTask works correctly, but five places use raw literals. It opens "HOMESCREEN_STATE_ANALYTICS_INFO_HOLDER" and "CHANNEL_ORDER" with getSharedPreferences(name, 0). It decides isGame by testing applicationInfo.flags against 33554432. It calls resolveActivity on the HOME intent with 65536. It compares getDefaultDisplay().getState() to 2. Each literal has a comment saying it means FLAG_IS_GAME, MATCH_DEFAULT_ONLY or STATE_ON. The two mode-0 calls have no comment. The need is readability: a comment can drift from the value it describes, and a named constant cannot.

I substitute each literal with its constant: Context.MODE_PRIVATE, ApplicationInfo.FLAG_IS_GAME, PackageManager.MATCH_DEFAULT_ONLY and Display.STATE_ON. These are compile-time constants with the same values as the literals, so the generated behaviour is identical. I also considered local named constants in the class. That would duplicate framework definitions and add names that readers still have to follow, so the framework constants are the better choice.

Once the constants carry the meaning, the comments that only translated a number become redundant, and I remove them. Where a comment also explains behaviour, I keep that part. Doze and other display states still count as off. The HOME lookup still only resolves activities that accept the default category. Display is the one class that needs a new import, android.view.Display. The file already refers to Context, and probably to ApplicationInfo and PackageManager as well, but I need to check those imports before building.

On edge cases, nothing changes. The screen-on test is still strict equality with STATE_ON, so STATE_DOZE and the other states still report off. The game test is still a bitmask check. The HOME resolution still compares the package with "com.google.android.tvlauncher". The channel-order parsing is also untouched. A non-numeric id still makes parseLong throw and abort the daily collection in the outer catch.

The same literals show up elsewhere, so I make the matching edits there in the same pass. In AppMonitor, the PlaybackState state 3 becomes STATE_PLAYING, the parseUri flag 1 becomes Intent.URI_INTENT_SCHEME, and 65536 becomes MATCH_DEFAULT_ONLY. The sibling MetricsCollectorTask gets the same treatment. So do the receivers and helpers that open "CHANNEL_ORDER", "HOMESCREEN_STATE_ANALYTICS_INFO_HOLDER", "notif_heads_up_shown" and "notifs_hidden_in_ui" with mode 0. Readers and writers of a preferences file should agree visibly on the mode. In practice, mode 0 and MODE_PRIVATE are the same value.

Since behaviour is unchanged, a test should pin down equivalence rather than anything new. With a mocked display, the screen is on for STATE_ON and off for STATE_DOZE and STATE_OFF. An app whose flags include FLAG_IS_GAME is marked as a game, and one without it is not. A resolved HOME activity from "com.google.android.tvlauncher" sets the default-launcher bit. Preferences written by HomeScreenStateTrackingEventReceiver and ChannelOrderChangeEventReceiver are read back by the collection task.